DetailReplyHandler is hard to read because its local variables carry no meaning. The commenter's name from message.obj is called s in one branch and s1 in the other. The views are named only by their types: relativelayout, edittext and listview. Anyone tracing the reply flow has to work out what each one is. I want descriptive local names so the two branches read clearly: the one that opens the comment bar and the one that shows the reply popup. Behaviour must not change. This is part of the same cleanup being done in the other detail and list handlers.

When message.what is 0, the handler takes the name from message.obj. It hides the detail_edit_comment layout on the current page if that layout is visible, then shows the comment layout. It fills the detail_reply_input field with an HTML reply prefix around the name and moves the cursor to the end. It toggles the soft keyboard only when pageContainer is visible, then requests focus. When what is 1, it inflates the reply popup and takes the current page's ListView from child 0. It dismisses any earlier menuWindow, builds and configures a new one, and logs the name. It attaches a ReplyItemClickListener with that name and anchors the popup at the first row below the list headers, using message.arg2 as the offset.

The logic is fine. The trouble is the names. s and s1 hold the same thing, the target user's name, but the differing suffixes suggest they are different. relativelayout and edittext do not say which of the two input areas they are, and that distinction is the whole point of the visibility juggling in the first branch. I'll rename the name value to name in both branches. The two branches are separate blocks, so reusing the name causes no clash. The layout becomes inputLayout, the field becomes replyInput, and listview becomes listView to match normal casing. view stays as it is, because in that branch it clearly is the inflated popup.

I'm keeping this to renames only. The code also invites pulling out constants for the visibility values and the 53 gravity, or wrapping the repeated DetailActivity.getCommentLayout(activity) call in a local. Both would touch behaviour-adjacent code, and the existing comments already explain those numbers. Mixing structural edits into a naming pass would make it harder to confirm nothing changed. Every expression should read the same after the change apart from the identifiers, including the StringBuilder chains and the arguments to showAtLocation and the listener.

The same treatment goes to ImageLoadHandler, LikeResultHandler, GoodsRefreshCallback and FocusListHandler, so the handlers read consistently. In the image handler, an existing comment refers to the old width variable, so its wording has to follow the rename. Since nothing observable should change, the main check is that the project compiles. A handler test would also pin the contract. For what 0, it would confirm the reply field holds the prefixed name and the cursor sits at the end. For what 1, it would confirm the popup is shown and the click listener receives the same name that was logged.